Two failure paths in the report details screen misbehave. When the report JSON cannot be parsed, the screen is closed, but form setup still runs on half-parsed data. When submission hits a system error, the "submit failed" alert appears before we know whether the report was queued locally. If that queuing also fails, the user gets no useful feedback and the error goes unreported. Both paths should stop cleanly and report accurately.

In loadReportJson, the JSONException catch prints the stack trace and calls activity.finish(). Control then falls through to configureForm() and the assignment of formObject.schema from reportJson, which may be null or partial. The doc comment even says the later steps still run. finish() does not stop execution, so returning right after it is the simplest fix. I'm not moving the later calls into the try block, because that would widen what the JSONException catch covers. The comment should now say the steps are skipped.

In the handler's onSystemError, showMessage with ReportPackage_Alert_reportSubmitFailure fires first, and only then do we add submit_time_original and call saveCapiTrx. I'll move the message after a successful saveCapiTrx, so it only shows once the transaction is actually stored. The high-res upload and finish() stay where they are. If anything in that block throws, the catch only prints the stack trace today. I'll report the exception through app.support.CrashReporter and call super.onSystemError(paramCapiError), which probably gives the default error feedback, though its behaviour still needs a look. Tests should pin down three things: bad JSON finishes the activity without calling configureForm; a system error with a successful save shows the message and finishes; and a throwing saveCapiTrx skips the message but reports the exception and calls the superclass handler.